The baggage details mapper no longer compiles against the updated bound model. The delayed-baggage availability flag has been renamed, and the last flight plus its arrival status are now reached differently. Update the mapper so the report button and disclaimer behave exactly as before.

The mapper decides three things from the bound: the disclaimer text, whether the report button shows, and whether it is active. If reporting is unavailable, it uses the "future" disclaimer and hides and deactivates the button. If reporting is available but the last flight is not ARRIVED, it uses the "never_t" disclaimer and deactivates the button. Today it reads `isDelayedBaggageReportingAvailable` and `lastFlight.status`. The bound model has changed, so those members are probably gone. The flag is now `delayedBaggageReportingAvailable`. The last flight comes from `getLastFlight()`, and its status to compare against ARRIVED is `overallStatus`.

I only swap the accessors. The branch order stays, because the comment says unavailable reporting must win even before arrival. I still need to check that `overallStatus` means the same as the old `status` for multi-leg flights, and that `getLastFlight()` cannot return null. Tests should cover the three outcomes: unavailable with any status, available with a non-arrived status, and available with an ARRIVED status.